The communiqué-of-production integration screen has an "atualizar planos de conta" option. With it on, each item should take its debit and credit accounts from the contábil parametrization of its product (ParametrizacaoCtbComProd) for the company's group before the accounting batch is built. Nothing in the frame tests checks this today, so a regression could send entries to the wrong accounts unnoticed. I want a test showing that, with the option on, the generated entry uses the parametrized accounts and the right value.

The existing tests in IntegrandoComunicadoProducaoFrameTest drive the screen through helpers such as integrar() and TelasTeste.naEdt, and they check how many IntegracaoComProducaoItem records are produced. None of them goes as far as generating the contábil batch, and none sets the "atualizarPlanosConta" flag. So the path where accounts are re-read from the product parametrization is untested. That path decides which PlanoConta each Lancamento posts to, so it matters more than the item count.

I plan to go straight to the service instead of through the frame. I will build an IntegracaoComunicadoProducao for one day, with tipoIntegracao set to INTEGRACAO_NORMAL and gerarLancContabil set to 1. I will put it in a CoreRequestContext with atualizarPlanosConta set to TRUE and gerarLancAnalitico set to FALSE, then call "gerarLancamentosComunicadoProducao" on getCoreServiceIntegracaoComunicadoProducao(). Driving the frame would hide which request attributes are being exercised. Calling the service names the flag directly and returns the integration in the result HashMap under "integracao", and that is where I can reach getItensLotesContabeisDia().

The setup needs a ParametrizacaoCtbComProd for the test's produto. Its group has to come from empresa.getEmpresaDados().getGrupoEmpresa(), because the lookup is probably keyed by group. It also needs two distinctly named accounts, created with the existing conta() and salvar() helpers, so that a match can't happen by accident against whatever default accounts the comunicado() helper assigns. The items are probably created with different accounts, so if the update step is skipped the assertions should fail. I still need to confirm that the service reads "atualizarPlanosConta" under exactly that key.

The test should pin down four things. The first lot-day holds exactly one Lancamento, which is expected because gerarLancAnalitico is false and there is a single item. Its debit account is the parametrization's planoConta. Its credit account is planoContaCredito. Its value is 10.0 within 0.001, which for comunicado(junho, 5.0, 2.0) probably means quantity times unit cost. Debit and credit must be checked on their own, so that a swap between the two is caught. I will also add the ParametrizacaoCtbComProd import. No production code needs to change for this.